ConnectedValue only accepts a LifecycleSubject as its source. Neighbouring classes such as IdleTimeoutSource and ProductListViewModel are moving to plain RxJava Observables, so they cannot hand their streams straight to it. It should accept any RxJava Observable, keeping the same latest-value behaviour.

Right now the ConnectedValue constructor is typed to LifecycleSubject<T>. It null-checks the argument with Preconditions, and the comment notes that replay() keeps every item, so late subscribers get the full history. The project is switching to standard io.reactivex types: IdleTimeoutSource now exposes Observable<T> and uses Observable.timer and Schedulers. That leaves this constructor as a mismatch for callers. The fix is to widen the parameter to io.reactivex.Observable<T> and import Observable, Disposable, Consumer and ConnectableObservable explicitly, because the body relies on replay/connect and subscription types. Keeping a LifecycleSubject overload would just prolong the custom type, so I am not adding one.

The replay-and-connect behaviour in the body stays as it is. I only change the input type. Callers that still construct with LifecycleSubject probably need a look. A test should pin down that a plain Observable source is connected on construction and that subscribers receive the values it has emitted.